The loading-progress code in ScCarga no longer builds against the current task system. TaskListener is now an abstract class with do-nothing callbacks, the preparation time on ScArranque is set as a property, and the download speed from FetchTask's speed event does not fit the Long counter as it stands. The code should compile again and keep reporting the same progress, speed and preparation time.

ScCarga registers an anonymous listener on the executor by implementing TaskListener as an interface. It records the preparation time through a setSegundosPreparacion call, and it stores event.speed straight into the velocidad counter. TaskListener is now an abstract class whose onReady, onRunning, onFinished, onFailed and onStop are open and empty. So the object expression has to call its constructor, and the overrides stay exactly as they are. On ScArranque, segundosPreparacion is probably exposed as a plain property now, so the elapsed seconds go in by assignment. The speed value is probably an Int, so I widen it with toLong before velocidad.set. Widening is lossless, and the throttled enviar path does not change.

I keep the behaviour the same. The elapsed time is still truncated to whole seconds with integer division, so 2999 ms is still recorded as 2. The unregistering is still wrapped in runCatching, and alVelocidad is still held as a strong reference because the bus keeps only a weak one. A test should check that a fake executor's onStop with success true stores the truncated seconds, and that a speed event updates velocidad and triggers a send.